BroadcastReceiverRegistry has leftover readability noise. There is a local named eventReceiver2 in the unregister branch, and notifyListeners stores the listener set in a throwaway hashSet local. Tidy the names so the class reads clearly, without changing registration, unregistration or notification behaviour.

The registration method uses eventReceiver in its register branch. The unregister branch then reads this.receiver into eventReceiver2, null-checks it, calls context.unregisterReceiver and clears the field. The "2" suffix suggests a link to the first variable that doesn't exist. If each local is scoped to its own if block, the name eventReceiver can be reused there. I still need to confirm the first declaration doesn't reach that far, or the code won't compile. In notifyListeners, the hashSet local exists only to be passed to the HashSet copy constructor, so I can build the copy straight from this.listeners.

Behaviour stays the same. notifyListeners still iterates a snapshot, which is what lets listeners change the set during onSelected callbacks. Both methods remain synchronized. The receiver field is still nulled after unregistering. This is a pure rename with no new logic, so existing tests, or a quick check of register, unregister and notify, should pass unchanged.